The video chat price dialogs talk to the price adapters, the call view model and the video chat repo through different, mismatched accessor names. The two price adapters name the same actions differently. Callers should use one consistent way to load the call profile, preselect the current price and read the selected one, with unchanged behaviour.

Right now VideoChatSetPriceDialog reads `callViewModel.callProfile`, preselects the user's price with `adapter.setMyPrice(data.myPrice)` and reads the choice with `adapter.selectedPrice()`. The anchor setting dialog does the same jobs with `setCurrentPrice` and a `selectedPrice` property. The callers and their collaborators are being aligned on one shape: the profile comes from `getCallProfile()`, both adapters preselect with `selectPrice` and report with `getSelectedPrice()`, and the repo exposes `getRingtone()`/`getShock()`. I am only updating call sites, not rewriting the dialog logic, so the observe flow, the income and level text, and the confirm handler stay as they are.

Edge cases stay as they are. A selected price of 0 still means nothing is picked, so confirm sends no request. A missing `tv_confirm` still does nothing. Other callers now assign `onUpdateUnitPriceListener` directly, so I still need to check that this dialog exposes it as a settable property. A test should show that opening the dialog preselects `myPrice`, that confirm sends the selected price, and that 0 sends nothing.